The code has a lot of noise that lint keeps flagging: strings wrapped in String.valueOf or toString() even though they are already strings, needlessly long fully qualified Android class names, temporary variables that are only returned, and locals that are computed but never used. I want this cleaned up across the app without changing any behaviour, so real warnings stand out again.

In DbHandler, getDateVariables builds its week/year entry and the "hour:minute" entry from expressions that already produce Strings through concatenation, then wraps them in String.valueOf. That call adds nothing, because the value can't be null and the text is the same. getExtracciones calls getDateVariables into fechasHoras and never reads it, so I'll drop that call. One side effect goes with it: getDateVariables prints "TIME …" to standard output, so getExtracciones stops printing that line. I accept that, since it's only debug output. The other files in the sweep get the same treatment: date-picker labels, redundant toString() calls, the final copy of chequeo in MainActivity, inline DatePickerDialog returns, and plain View/DatePicker instead of fully qualified names. That last one assumes those imports are present, which I still need to confirm.

I'm choosing this over a deeper refactor, such as zero-padding the time, because the goal is zero behaviour change. The comment says 9:05 stays "9:5". A test should pin getDateVariables' three entries, including the unpadded time and the yyyy-MM-dd date, and check that getExtracciones returns the same rows as before.